When no CSV field separator has been saved, the export screen should use the same default that the settings screen shows. Today the two can disagree. Users should get the separator they see in settings, and every screen should agree on its untouched defaults.

When the "usrPrefsExportToCsvFieldSeparator" preference is unset, the export click handler falls back to a value it looks up in the map from AppUtils.getDefaultSettings. The settings screen probably takes its shown default from elsewhere, likely a string resource. Two sources like that can drift apart, so an untouched install could export with a separator other than the one settings displays. I'll have the fallback read getString(R.string.csvDefaultSeparator), so it comes from the resource. I need to confirm that the settings screen reads the same resource.

This is the same kind of mismatch as in GenerateScreenHelper, whose column-count fallback of 4 is being changed to 1 and so has to match the seek bar default. Whether getDefaultSettings still has other callers needs a look. A test should open export before and after changing an unrelated setting and expect the same CSV. It should also check that the column count on settings matches the main screen.